In an inventory GUI, a view's items show up in the inventory even when that view is not the one in use. Switching views leaves the old view's stacks behind, and replacing the item at a slot can leave the old item still answering clicks. Switching should show only the new view's items, and a replaced item should be gone for good.

Today InventoryView.setItem puts the item into activeItems and calls update at once. Every view writes into the same Inventory, so a view that is not current still paints its slots. setItem also never drops an earlier item recorded at the same slot. Because activeItems is a LinkedHashMap walked in insertion order, getItem returns the older item and the new one's click never runs. InventoryGUI.setCurrentView only swaps the field, so the outgoing view's stacks stay on screen.

My plan is for setItem to only record the item, after removing any entry already at that slot. setCurrentView then takes over drawing: it empties the slots of the outgoing view, skipping this when there is none yet, and calls draw on the incoming one. A view has no handle on its GUI, so it cannot check whether it is current; keeping drawing in the GUI avoids that. Callers that relied on setItem drawing right away probably need an explicit draw or update, which still needs a look. The test builds two views on one inventory and replaces slot 2 with an item whose click switches to the second view. It then checks that slot 2 ends empty, slot 7 holds the apples and the player's own inventory stays empty.